In the home header view, `setDataToView` keeps the raw RSSI reading in a local called `signalLevel`, while the bucketed result it feeds into the switch is called `level`. Two "level" names for different things, one in dBm and one a 0–2 category, make the code easy to misread. The names should say what each value is, with no change in behaviour.

Right now `setDataToView` takes a `DataStateViewModel` parameter named `dataStateData` and binds it. It reads `WifiInfo.getRssi()` into `signalLevel`, falling back to 0 when there is no `WifiManager` or no connection info. It then maps that value onto `level` (0 for 0..-20, 1 for -21..-40, 2 below -40) before switching on `level`. The existing comments already say this is RSSI in dBm, so calling it `signalLevel` conflicts with the comments and with `level` right beside it. I'll rename it to `rssi`, and `dataStateData` to the plainer `dataState`.

This is a pure rename, so the comparisons stay exactly as they are. Positive RSSI values still match no branch and keep `level` at 0, and the zero fallback still lands in the best range. I considered also tidying the redundant first branch, but that belongs with any behaviour change, not with a naming pass. The rename is confined to this method's locals and parameter, so nothing else has to follow. No new test is needed. At most, an existing check that RSSI boundaries like -20, -21, -40 and -41 map to the right level should still pass unchanged.